The image-list adapters are hard to read. In the image adapter, the handler for the action button is named as if it handled the image itself, and the list passed to the preview is force-cast to a concrete list type for no clear reason. Nearby adapters use vague local names. Behaviour should stay the same, with names that say what things do.

In ImageAdapter, two views get click listeners. Tapping `binding.filterImage`, the thumbnail Glide loads into, opens `ImagePreviewDialog.showPreview` with the whole list from the tapped index. Tapping `binding.image` goes to `onImageClick`, which only forwards the item and index to `itemClickListener`. So the name `onImageClick` misleads: it handles the action, while the image tap is `onPreviewClick`. I'll rename it `onActionClick` so the two handlers read clearly side by side.

The `(ArrayList<String>) getItems()` cast looks unneeded. Other adapters already pass a plain `List<String>` to `showPreview`, so it probably accepts `List`. The cast would also throw if `getItems()` ever returned a different `List` type, so I'll pass the result straight through and drop the now-unused `ArrayList` import. I should still check the `showPreview` signature and what `getItems()` returns. The same cleanup covers the other adapters: `val` becomes `pictures`, `firstUpperDigit` becomes `firstUpperIndex` because it is an index and not a digit, and the misnamed `stringBuilder` temp is inlined. None of this changes behaviour. A test should confirm that tapping `image` still calls the listener with the item and index, and that tapping `filterImage` previews the full list starting at that index.